In the live player, turning captions on lasts only for the stream already playing. Picking the other feed of the same channel, switching to another channel in the guide, or going to Home and back to the Live tab starts the new stream with captions off. The captions button and the saved preference may still say on. Turning them off should hold the same way. Viewers who rely on captions lose them on every channel change, so the live player should keep captions as the viewer last turned them on every stream it plays.

Today `AdsManager2.setCaptionsEnabled` passes the choice straight to the current `controller`, and only if there is one. It keeps nothing. The player core builds a new player for each stream, and that player starts with closed captioning off. So any stream started after the tap plays without captions. The captions button's selected state, the view model's subtitle flag and the `shouldShowCaptions` preference can still say on, so the screen no longer matches the player.

The natural place to fix this is the point where a stream's content actually begins. In `AdsManager2` that is the branch where `contentStarted` first flips to true, just before `contentPlaybackListener.contentPlaybackStarted()` runs. I will keep the last captions choice, and the `contentPlaybackListener` it was set for, as fields. At content start, if that listener is still the current one and `controller.isClosedCaptioningEnabled()` differs from the stored choice, I set it again.

I considered having the live fragment call `setCaptionsEnabled` again on every channel pick. That is racy, because the new player does not exist yet when the pick happens, and the call would land on the old one. I also considered reading the preference inside the ads layer, but that ties it to a UI store it has no business knowing about.

Tying the stored choice to the listener matters. It keeps a choice made on the live screen from being forced onto playback driven by some other screen. The comparison against the controller's current state avoids a redundant set when the player already matches. Applying at content start rather than when the stream loads means ads before content do not swallow the setting. Home and back is the case I am least sure of. It depends on whether the re-created live screen reuses the same listener or calls `setCaptionsEnabled` again from the preference, so that path still needs a look, and the test should cover it.

The test needs to know when each new stream has really started. I will register a `LocalBroadcastManager` receiver for the `CPPlaybackProgressObserver` event and count `CPPlaybackProgressObserverStarted` broadcasts. After each step I wait until that count has grown and until the captions button's selected state equals `LivePlayerData.isSubtitleOnValue()`, so I am not asserting mid-update.

The test should turn captions on for the first row. It then checks rows 1 and 2 and a Home-and-back trip. Next it turns captions off and checks rows 0 and 1 and Home-and-back again. At every stop it asserts three things agree with the expected value: the button, the player controller's `isClosedCaptioningEnabled`, and the `shouldShowCaptions` preference. The preference is read with a default of the opposite value, so a missing key fails. A screenshot after the on-phase helps spot a mismatched button by eye.